The app start test only checks which packages the React host lists. It never checks that those packages actually produce the native modules the JS side relies on. A package that is registered but provides nothing would go unnoticed. The test should also pin down the exact set of module names the registered packages create.

Right now the test asserts that `app` is a `MainApplication` and that `JsSide(app).packages` starts with `MainReactPackage`. It then checks that the remaining packages are `NativeModulesPackage`, `AppModulesPackage`, `ExtraModulesPackage` and `AdsRepository`, in that order, and finally that the app name string is "gmap". That proves registration but not behaviour. A package whose module creation was broken or empty would still pass.

I'm extending the same test rather than adding a new one, and renaming it so the name describes what it checks. `JsSide` exposes `modules` keyed by name. I assert the key set equals exactly `RecaptchaModule`, `RNGoogleAdManager`, `RNTelephony` and `RNAdobeCampaign`. Comparing whole sets catches both missing and unexpected modules while ignoring order. I should still confirm that `modules` collects only the custom packages' modules and not the ones from `MainReactPackage`. Otherwise the expected set would need to be larger.